The carnival's second tab is labelled from the minigames title string, not from its own tab-label string. It needs the proper tab label so it matches the prizes tab's naming and reads like a tab. The test navigates by clicking "Minigames".

In ProfileComposables, avatarLabel is built with MergedBodies.label from carnival_tab_prizes, which the comment calls the carnival's third tab. sectionHeader, the second tab, is built from carnival_minigames_title. That resource is probably meant for the heading of the minigames screen, not for the tab. It mixes two naming schemes and ties the tab's text to a title that could change on its own. The fix is to point sectionHeader at carnival_tab_minigames so both tabs use the carnival_tab_ strings. Only the resource id changes. The lambda key -1758831495 and the other slots stay as they are.

I still need to check that carnival_tab_minigames exists in every locale and reads "Minigames" in English. The carnival test clicks "Minigames" and then checks the card lines, so it should pin the tab label and still reach the minigame list.